On the "my offline activities" screen, a user who has signed up for no events sees the pull-to-refresh spinner keep going and gets no empty page. Loading more with nothing left also leaves the footer hanging. An empty answer should end the refresh, show the empty view, and mark the end of the list.

Right now the response callback returns early when jsonResponse is null or its result is empty. So getActivityListSuccess never runs, and the refresh layout is never told to finish. Even when that method does receive an empty customerActivityList, it only clears the adapter on refresh. On load-more it does nothing, so the adapter's load-more footer probably stays in its loading state. I'll have the early-return path call getActivityListSuccess(refresh, null) before returning. That reuses the existing null handling: re-enabling refresh, finishRefresh, and setNewData(null) on refresh. I prefer this to duplicating that cleanup inside the callback. mPageIndex still isn't incremented for an empty result, which is correct. On load-more with an empty page I'll call mAdapter.loadMoreEnd() so the footer says nothing more follows. A test should open the activity against a no-result answer and wait until the adapter shows one item (the empty view) and the refresh layout is no longer refreshing.